The config loader for the arrow-combining effects blacklist and blacklist grouping uses explicit list casts and a method-wide unchecked-warning suppression that seem unnecessary. I want this code tidied so it reads cleanly and the warning suppression does not hide real problems elsewhere in load(), with loading behaviour unchanged.

In load(), the two lists are read with config.get("arrow_combining.effects_blacklist") and config.get("arrow_combining.blacklist_grouping"), each cast to List<String>. That cast is why the whole method carries @SuppressWarnings("unchecked"). The config object's get is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant, and assigning straight to List<String> compiles without an unchecked warning at these call sites. Dropping the casts lets me remove the annotation, so any future unchecked operation in load() shows up instead of being silently suppressed. I need to confirm that get really is generic before relying on this.

Runtime behaviour should not change. A null result still skips the addAll, and both collections are still cleared first. A value that is not a list would still fail when assigned, just as the cast would. A test should check that both lists load when present and stay empty when the keys are missing.